Screens and dialogs return a hard-coded 3 as their data-binding variable id instead of the generated id for the layout's view model variable. The raw number breaks silently if data-binding ids shift. Every screen should refer to the variable by its generated id.

ConfirmConversionSheet's getBindingVariable returns the literal 3. The base class probably uses that id with setVariable to attach the view model to the layout. Data binding generates the BR class, and its ids are assigned from the set of variable names. Adding or renaming a variable anywhere can move the numbers. If 3 stops meaning viewmodel, setVariable probably returns false and the sheet shows an unbound layout with no compile error. A generated binding impl already compares against the literal 2 where BR.item belongs, so the same habit shows up there too.

I import com.braririx.melkar.exchange.BR and return BR.viewmodel. This still assumes the bottom_sheet_confirm_conversion layout declares a variable named viewmodel, and that needs a check. The same fix applies to the other sheets, dialogs and activities that return 3. A test should inflate each screen and confirm the view model is bound, so that setVariable accepts the id.